The resend-code countdown on this screen misbehaves. Requesting a code a second time starts another countdown on top of the first. The first tick can show a stale value. Leaving the screen leaves the timer running. Failed network requests close the wait dialog without any message. I want one countdown per request that starts from the full value and stops when the screen closes, and a visible network-error toast on failure.

When the server accepts the code request, the current code creates a new MyTask and a new daemon Timer in the success callback. It schedules the task at 0 ms delay with a 1000 ms period, and only afterwards sets time to MAX_RESEND_TIME. With zero delay, the first tick can run before that assignment and read whatever time held before. Any earlier Timer is never cancelled, so a second request leaves two tasks decrementing and updating the UI. Nothing cancels the timer in onDestroy either, so ticks can keep firing after the activity is gone. Both onError handlers only dismiss the WaitDialog, so the user gets no feedback.

I'll cancel any existing timer before creating the new one. I'll set time before calling schedule and cancel the timer in onDestroy. Both onError paths will show getString(R.string.network_error). I'm keeping the daemon Timer rather than switching to a Handler, to keep the change small. EditpassActivity has the same pattern and gets the same fix. A test should request twice and check that one countdown runs from MAX_RESEND_TIME, that no ticks follow onDestroy, and that an error shows the toast.